The time picker dialog helper calls the Compose dialog through a short, opaque entry point, `androidx.compose.ui.window.k.a`. It should instead go through the public `Dialog` API that the Compose window library exposes. That way the code builds against the current Compose runtime, and readers can tell which dialog function is being invoked. The dialog's behaviour, its properties and its content must stay the same.

Right now `ComposeDialogHelpers` opens the time picker by calling `androidx.compose.ui.window.k.a` with five arguments. Those are `onCancel`, a `DialogProperties(true, true, false)`, the composable lambda from `ComposableLambdas.b(-194627929, new TimePickerSurface(...), composerImpl)`, the composer, and a changed-flags int built as `(bitFlags >> 3 & 14) | 432`. The short name hides which function this is. I want the named `AndroidDialog_androidKt.Dialog` entry point. That function also takes a trailing defaults bitmask, so I pass `0`, since every parameter is supplied explicitly. Its content parameter is typed as `Function2`, so I cast the lambda and import `kotlin.jvm.functions.Function2`.

The changed-flags value and the comment explaining the shift stay as they are, because argument order and grouping are unchanged. I am not renaming `ComposableLambdas.b` here. Other call sites that used the same short entry point probably need the same treatment, and I still need to check for them. A test should confirm that the dialog still shows, is dismissible, and calls `onCancel`.